Several coroutine launches pass the dispatcher as `c9.K_2.a`, an opaque field with an unclear name. Readers cannot tell which thread pool the work runs on. These call sites should state the standard kotlinx default dispatcher explicitly, so the launch context is clear and easy to maintain.

In `LanguageViewModel`, the constructor starts `InitLanguageCoroutine` in the view model scope with `BuildersKt.launch`, passing `K_2.a` as the context and `CoroutineStart.DEFAULT`. What `K_2.a` actually is takes digging, so I am replacing it with `Dispatchers.getDefault()`. I will do that only after confirming `K_2.a` resolves to the default dispatcher. If it is something else, such as IO, the replacement would quietly change which threads the language load runs on. The scope, start mode and coroutine stay the same. I will not switch to `Dispatchers.getMain()`, because that would move the load onto the UI thread.

The same `K_2.a` usage appears elsewhere and needs the same edit. That includes `SetLanguageAction`, `BoundsCheckAction`, the two `SplashRedirector` launches in `LocaleUpdater`, `AdListener`, and the unused local in `MainActivityFactory`. For each file, I swap the import for `kotlinx.coroutines.Dispatchers`, or add it where the name was fully qualified and `Dispatchers` was not already imported. Afterwards, a project-wide search should come back with no remaining references to `K_2`. A test should check that `InitLanguageCoroutine` still fills `languages` once the default dispatcher has run.